The finish-flow screens that close on their own pass their three texts, animation and layout under names that differ from caller to caller. The cancel-ride screen uses one set of names and the rating screen another. Callers should share one vocabulary that says which text leads and which supports it.

RideCanceledScreen calls FinishFlowScreenAutoClose with customTitle, successTitle, successSubtitle, successAnimation and successBackground. RatingSentScreen calls the same composable with subtitle, title, description and animation, and passes its layout as modifier. The "success" prefix does not fit a cancellation, and "title" and "subtitle" say little about how the texts relate. The shared composable's parameters are probably being renamed to primary, secondaryShort, secondaryLong, animation and modifier. Both call sites therefore need updating, and any other callers need a look as well.

I keep each string resource in the same slot it fills today. cancel_ride_successful_title becomes primary, the subtitle string becomes secondaryShort, and the description becomes secondaryLong. The padded fillMaxSize Modifier moves to modifier, so the layout should stay as it is. A test should check that each screen still shows its title, subtitle and description in the same places, and that onClose still fires on auto-close.